The activity field that records which order query is running (the pending-orders list, the cancel-all view, the deals list and others) is called `queryType`. That name reads like a data type rather than a running mode, and it confuses people reading the dialog listeners, adapters and callbacks. Give it a clearer name everywhere it is used, and keep behaviour exactly as it is now.

The `queryType` integer on the activity acts as the current query mode. `QueryChoiceListener` sets it to 3, 4 or 5 according to the option picked, then fires `requestOrdersLevel2`, `requestCancelAll` or `requestDeals`. Many other classes branch on it: the account picker's switch, the long-click and item-click listeners, the result runnables that check for 3 or 7, the `OrderQueryAdapter7` styling switches and `QueryButtonListener`'s prefill check for 5. I am renaming the field to `queryMode` because it states what the value is, the mode the screen is in.

This is a pure rename. I am not turning the numbers into an enum yet, because the numeric values are spread across many switch and if statements, and changing them would widen the risk. Every reader and writer has to move together or the build fails, so I need to sweep the whole project, including files I have not opened yet. Several comments still say "queryType" and probably need updating as well. A test should show that each choice still sets 3, 4 or 5 and that the right request still goes out.